The Samsung wearable provider service still uses language and translation helpers that other shared code has moved away from. It depends on the language-details checker that lives in the permission handler and on a local language item type. It also calls the text translator with an argument order the translator no longer matches. The service should keep building and keep working against the current shared API. It should send the watch the same language list and do the same supported-language check and translation as before, so the Gear/Galaxy watch integration does not break.

The service does three jobs that touch shared code. It builds the list of available languages for the watch. It checks which languages the voice recognizer supports. It translates text coming from the watch. Today getAllLangs reads languages from mLang, drops the detect-language entry, and maps each one into a LanguageItem built from id, localized name and code. That list then goes into sendTbListReply and sendTbListMsg, which wrap it in a LanguagesListMessage and serialize it with mGson. The supported-language check creates a PermissionHandler.LanguageDetailsChecker around a PublishSubject and mIGoogleVoiceRecognitionCache. It sends an ordered broadcast using PermissionHandler.getLanguageDetailsIntent(), with the checker as the final receiver. Translation calls mITranslator.translateText(message, false, false, TranslationResource.SAMSUNG_WEAR, "").

The shared code has been reorganized, and this service is out of step with it. The language-details receiver and its intent factory now belong in a language utility, LanguageDetailsUtils. They no longer fit under a permissions class. The translator's translateText now takes the message, the resource, the extra string and one boolean, in that order. The language model meant for the wearable protocol is SharedLanguage, which is built with a builder. I could keep LanguageItem and convert at the boundary. But LanguagesListMessage probably needs to take the shared type anyway, so a second, parallel type would only need keeping in step.

So the change is mostly a rewiring. mLanguageDetailsChecker becomes a LanguageDetailsUtils.LanguageDetailsReceiver, built with the same subject and cache. The broadcast uses LanguageDetailsUtils.getLanguageDetailsIntent(). Everything else in the ordered broadcast stays the same: a null permission, a null scheduler, Activity.RESULT_OK and null data and extras. The getPublishSubject() subscription is also unchanged, so the receiver has to expose that method under the same name. I still need to confirm that.

getAllLangs and the two send methods switch their list type to SharedLanguage. The mapping uses SharedLanguage.builder().id(...).name(...).code(...).build(), with localizedName going into the name field. The PermissionHandler import goes away, and imports for LanguageDetailsUtils and SharedLanguage come in. The LanguageItem references should disappear from this service. Whether the class itself can be deleted depends on other users.

The translation call is where I need to be careful. The old call passed two false flags before the resource. The new signature has a single trailing boolean, and I pass false so the behaviour stays non-forced and matches the old defaults. I should check in the translator that this boolean means what the earlier flags meant for the wear path. If it controls something else, like caching or forcing, false may still be correct, but I want to confirm it.

The watch parses this JSON, so the serialized field names of SharedLanguage have to match what LanguageItem produced: id, name and code. Otherwise the watch app gets an empty or broken list. LanguagesListMessage must accept List<SharedLanguage>, and that is outside this service. A useful test serializes a LanguagesListMessage built from a SharedLanguage list and checks the JSON keys and values against the previous format. It should also check that the detect-language entry is still filtered out. A second check should confirm that translateWithResource hands SAMSUNG_WEAR, an empty string and false to the translator.